The stock trading tests only cover the buy side: an order placed, a confirmation, and the rule that a buy volume must be a multiple of 100. Nothing checks that a stock the user already holds can be partly sold, or that the day's orders can be found afterwards in the order query. Those are the next steps a user takes after buying, so a regression there would go unnoticed. I want two tests. One sells part of a held position, including the refusal of a zero volume. The other confirms that today's orders appear in the query, both by default and under the one-week range.

The existing tests drive the trade screen through the driver with short commands such as typing into `trade_volume_et` and clicking `stock_trade_handle_bt`. A helper, `pickTheFirstBank`, already selects a stock for the buy flow. Addressing views by id works on the buy page. The trouble starts once the sell tab (`tab:1`) is open. The pager probably keeps the buy page alive next to the sell page, and both use the same ids. A lookup by id through the driver could then type into or click the buy page's widgets instead of the sell page's.

So the sell test needs a reliable way to get at the sell page's root view. The fragments are the most dependable handle. I'll start from the top activity's support fragment manager and walk the fragments breadth-wise. I descend into child managers only for fragments that are added, so I don't touch a detached fragment's child manager. I stop at the `StockTradeFragment` whose `getTitle()` is "卖出". If none turns up, the helper fails loudly rather than quietly falling back to the buy page. A small `on(page, id, text)` helper then either clicks a view or sets its text within that page, and settles the app after each action. For the stock search itself, which happens after clicking `code_and_name_ly`, the driver's commands are still fine: `stock_info_et` and `stock_lv` are probably unique to the search screen. Picking the first row via `performItemClick` selects the stock.

The sell scenario first buys 200 shares and confirms. It then opens the sell page and picks the bank stock. Entering 0 and submitting must produce the toast "卖出数量不能为0". This edge case mirrors the buy side's volume check. Entering 100 and confirming must toast "委托成功", and `holdings_tv` on the sell page should then read "100". That shows the partial sale updated the position rather than clearing it or leaving it at 200.

The query scenario places two buys. The second uses a changed price of 7.90 and volume 300, so the two orders are distinct. It then goes to tab 4 and clicks `order_query_ly`. The top activity must be `StockOrderQueryResultActivity`, which means importing that class. The `order_stock_query_rv` adapter must hold exactly two items. After clicking "近一周" the count must still be two, because today falls inside the week. A wrong date filter would drop or duplicate rows.

Each test sets its own user token, "trade-stock-seller" and "trade-stock-querier". That way holdings and orders probably stay separate per account on the stub server and don't leak between tests. Counting exactly two orders depends on that isolation, so I still need to check how the stub keys its accounts. I use fully qualified names for the fragment and RecyclerView types in the new code to keep the imports minimal.